Two day-based checks in the visit preferences are off by a day. The "all done" check for the study board treats a completion from yesterday as done today, so users are not asked again on a new day. The app visit count also pushes the stored visit date back one extra day before comparing it, so consecutive-day visits are probably counted wrong. Both should measure days correctly.

In isWelbeVelAllDone I take the start of today and then step back one day before comparing it with STUDY_BOARD_COMPLETE_AT. That makes the cutoff 00:00 yesterday, and the doc comment even records that a completion yesterday at 10:00 counts as done today. The fix is to drop the step back so the cutoff is 00:00 today, and to reword the comment. A stored 0 still reads as not done, because it falls before any cutoff.

The visit count has a double shift. When I save APP_VISIT_AT, I store startOfYesterday, which is the start of the day before the visit, not the visit time. On the next call, prevVisit reads that value, moves to start of day, and then steps back another day, so I compare a date two days before the previous visit with startOfYesterday. I could store the real visit time instead, but values already saved hold the shifted form, so changing what is written would misread them. It is simpler to keep writing the same value and stop shifting it on read. The first-visit path, where the stored value is 0 and isAppVisitFirst holds, still needs the step back, because its comment depends on both calendars landing on the start of yesterday so the count falls back to the default of 1. A test should check that a completion yesterday reads as not done, one today reads as done, and that visits on back-to-back days raise APP_VISIT_COUNT while a skipped day does not. The exact reset rule still needs a look in the comparison code.